When a game page is open in the in-room game dialog, the WebView follows every link, so a tap on an ad or an outside link sends the user away from the game. Any failed subresource also sets off the local-game error fallback. Navigation should stay on the game's own origin, and the fallback should run only when the game page itself fails to load.

Right now shouldOverrideUrlLoading always returns false, so the WebView loads whatever URL the page navigates to, including pages unrelated to the game. onReceivedError runs for every failed request. Whenever currentUrl is non-empty, it cuts the "file://" prefix and the last 11 characters off currentUrl to build a local game path and then runs its recovery logic. A missing image or script inside a game that otherwise loads fine can therefore set off that path handling. I want to check isForMainFrame on the request so the recovery runs only when the top-level document fails.

For navigation I'll compare each URL against roomInfo?.liverRoomBean?.gameUrl. If the game URL is http(s), I allow http(s) targets whose host matches the game's host, ignoring case. If the game is a local file, I allow file-scheme targets only. If there is no gameUrl, I block everything, which seems right because a missing gameUrl probably means no game is loaded. I'm matching on host rather than an exact URL prefix because games probably move between pages or add query parameters on the same host. Uri.host can be null, and equals on a nullable receiver handles that. Tests should check that same-host http and https links load, that foreign hosts are blocked, that file links pass for local games, and that subresource errors leave the fallback path alone.